The Overload Arm gauntlet can carry the Recall enchantment, and its recall point already shows as particles, but using the arm does nothing with it. A player can neither set a point nor go back to one. With Recall on the arm, a sneaking use should set the recall point where the player stands and use up all Overload_Charge. A plain use should teleport the player there, but only when the charge is above 7.

Today the gauntlet's use handler only deals with Compression: a use at full charge compresses it and syncs the capability. Recall on the arm has no effect on use, even though the player variables hold Recall_X/Y/Z and particles are drawn at that point. The coral blade is gaining the same behaviour, so I want one shared way to set and travel to the point rather than copying teleport code into each item. RecallEnchantment gets static setRecallPoint and recall helpers that both items call. recall sends a player whose point is still (0,0,0) to the level spawn and also pushes the position through the ServerPlayer connection.

In the arm I check the Recall level on the held stack after the Compression block. If the entity is sneaking, I set the point, zero Overload_Charge and sync. Otherwise I read the charge and call recall only when it is strictly greater than 7. The arm's recall does not spend charge; only setting the point does. The test should hit twice, sneak-use at (10, 70, -4), and check that the charge is 0 and the particles appear there. It should then check that a plain use at charge 7 leaves the player at (3, 64, 3), and that at 8 it moves the player to (10, 70, -4) with charge still 8.